The screen that shows a scanned EVP permit's bottle details and lets an officer confirm the verification or book a crime is named after something unrelated to EVP, in a package with the same unclear name. Give it a name that says it shows EVP details, so the code is easier to navigate and maintain.

Right now PermitFragment opens AlsaRexFragment, from the alsaRex package, after an EVP barcode scan. EVPBookcrimeFragment lives in the same package and goes back to AlsaRexFragment after a crime is booked successfully. The class doc already describes it as showing bottle details for the current permit and offering EVP verification or crime booking, but neither the name alsaRex nor AlsaRexFragment says that. I am renaming both. The package becomes evpDetails and the class becomes EVPDetailsFragment. EVPBookcrimeFragment moves into the new package with it. A rename alone would leave the package name still unclear, which is why I am changing both.

Nothing about behaviour changes. Every reference has to follow: the import and instantiation in PermitFragment, the post-booking navigation in EVPBookcrimeFragment, and ScanPermitTest. Other references to alsaRex across the project still need a look. In ScanPermitTest, evpPermitIsVerifiedWithItsNumberAndDateAndBooksACrime should keep checking the same things under the new type. After scanning "EVP0001", the current fragment must be an EVPDetailsFragment. Its json field must carry the permit number and the date "2024-01-12". Crime booking must start from that class.